In the status-transitions selection view, whether a field gets a column depends only on the last row that contains that field id. If a field is visible in earlier rows but hidden in the final one, its column disappears entirely, and the values that should be visible are lost. A field should keep its column if any row shows it. Also, the view should not misbehave when the list of models is empty.

When building idVisibleMap, the loop checks whether the id already has an entry and fieldVisible is true. Both branches then store fieldVisible, so the last row decides. The comment even says so. Later, any id whose map value is false has its header removed before createTableColumns runs. A field shown in earlier rows but hidden in the last one therefore loses its column. I want OR semantics instead. If the stored value is already true, I keep it true. Otherwise I store the current fieldVisible. That way an id ends up false only when every row hides it. I'll update the header-removal comment to say "every row" to match. An alternative would be to OR the stored value with fieldVisible in a single put, but the two-branch form keeps the existing structure and reads clearly.

Separately, the method that walks g_selectFieldList with the select-all field works off g_viewObject.getList(). With no models there is nothing to select, so it should return early rather than go on into the loop. I haven't traced what that loop does on an empty list, so I'll probably double-check it.

Tests should cover three cases: visible then hidden keeps the column, hidden in every row removes it, and an empty model list goes through that method without errors.